In our Robolectric UI tests, every screen a test opens stays alive after the test finishes. Its network requests, timers and handlers keep running into later tests, which can make those tests flaky or order-dependent. Each test should leave nothing behind, so every screen it opened is fully torn down when it ends, whatever happened during the test.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is dropped. Nothing ever pauses, stops or destroys those screens. Whatever they started, such as backend calls or delayed runnables, can still be pending when the next test starts and its settle loops run. I want one place that both launches a screen and remembers its controller. I'm putting a small Screens object in the shared test helpers file, next to screenshot and the Backend caller. Its launch takes the same class and optional intent, so call sites barely change. Its closeAll runs pause, stop and destroy in reverse launch order and then clears the list.

Each lifecycle step is wrapped in runCatching. Some screens have already finished themselves, like PushHandlerActivity, and a step can throw for those. A failure on one screen must not keep the others from being destroyed. Every test class that launches screens needs an @After that calls Screens.closeAll(), and its direct Robolectric uses need replacing. I can also swap fixed settle waits for settleUntil with a clear condition where that helps.